The start tests drive the splash screen, the first-run agreement and the return to Home with their own copies of steps that other test classes repeat in slightly different forms. Each copy has its own idling and lifecycle calls, so a fix or timing change in one is easily missed in another. We also want a start command outside the tests to launch the app the same way a user does. The wanted outcome is one shared description of these user steps that both the tests and that command use, with the start tests still checking the same behaviour.

Right now the private `start` helper in StartTest does everything by hand. It resumes the Home controller, takes the splash intent Home fires, pauses and stops Home, builds SplashActivity from that intent, and reads the next intent the splash starts. It then idles until the splash is finishing and the view pager has two pages. On a first run it checks that this intent is for AgreementActivity, builds that activity, taps btnOK, idles a second and asserts it is finishing. Otherwise it asserts there is no intent. Last, it restarts, starts, resumes and shows Home, idles a second, and waits for five songs in DataManager. Other tests repeat parts of this. BrowseTest has its own launch, menu tapping, row reading and text lookup, and the start tests read TextViews inline.

The need is sharing, not a defect. Every copy of "run the splash", "accept the agreement" and "bring Home back to the front" carries its own lifecycle order and idle time, and they drift apart. Since a start command is to reuse these steps, they have to live in a public place, not as private statics inside one test. So I make Steps public and move the pieces there and into Host. The splash part becomes `Host.splash(home)`, which returns the agreement intent or null. Accepting becomes `Steps.agree(intent)`, which returns the AgreementActivity. Returning to Home becomes `Host.front(home)`. Text lookups go through `Steps.text`, and the "Home alone" case in the banner test uses `Steps.home()`. I could leave `start` as it is and only call the shared helpers from new code, but that would keep the very copy that can drift.

One subtle point: the pager wait in `start` now checks only that the adapter count is 2, not that the splash is finishing. That holds only if `Host.splash` itself waits for the splash to finish before it returns, so I need to make sure it does. Likewise the one-second idles after the agreement click and after bringing Home forward have to move into `Steps.agree` and `Host.front`, or the agreement may not be finishing yet and the song count may never reach five. The non-first-run path relies on `Host.splash` returning null, not an empty or stale intent. Nothing should clear the started-activity queue before it reads the agreement intent.

With these gone, StartTest no longer needs the SplashActivity import. BrowseTest and the account-related test switch to the static imports from Steps. The old Steps `start` becomes `launch`, and it also resets `HomeActivity.isSplashLoad` so each launch behaves like a fresh start. Any caller of the old name still needs to be checked.

The tests keep the same outcomes. The broadcast screen shows "Selamat Datang" and text starting "Nikmati lagu-lagu". On a first run the agreement intent targets AgreementActivity and it finishes after acceptance, and on a later run there is no intent. The pager reaches two pages, and DataManager ends with five songs. If any of these fail after the move, a shared helper has lost an idle step or changed the lifecycle order.